The profile view model has a field named `firebaseProvider`, but the field holds a `SessionPrefs` instance, which is the locally stored session data for the signed-in user. Anyone reading the profile click handling for the follow and message actions is led to believe the user's own username, display name and thumbnail come from a Firebase call. The field should carry a name that matches what it is, so that readers see where these values come from. No behaviour should change, including how missing values are handled in each branch.

`ProfileViewModel` declares `public final SessionPrefs firebaseProvider` and assigns `new SessionPrefs(application)` in its constructor. `ProfileClickListener` reads the signed-in user's identity through that field in three places. The two follow branches call `getUsername`, `getDisplayName` and `getProfileThumbnailUrl` and pass the results through `Intrinsics.checkNotNull`. The third branch builds values for `postRepository`: it reads `getProfileThumbnailUrl` and `getUsername`, and turns either one into an empty string when it is null. The name `firebaseProvider` hides the fact that these are preference reads. It also sits next to the view model's real Firebase fields, `firebaseDataSource` and `postRepository`, which makes it worse.

I'm renaming the field to `sessionPrefs` in the view model, both the declaration and the constructor assignment, and updating the eight accessor calls in the listener to match. I could have added a getter, or moved these reads into a view model method so the listener stops reaching into the field directly. That would be a real design change, though, and the listener already touches other public fields such as `disposables` and `postRepository` directly. A plain rename keeps this change mechanical and easy to review.

Null handling stays the same on purpose. The follow branches still fail through `checkNotNull` when a value is missing, and the third branch still falls back to `""`, as its existing comment says. Because the field is public, other classes may read `firebaseProvider`. I still need to search the project for every use, or the build will break. There is nothing new to test beyond a successful compile. An existing test of the follow and message paths, if one exists, should keep passing unchanged, which shows that the same `SessionPrefs` values still reach the repositories.